SearchPoJoV2's equals and toString depend on two helpers with unclear names, h_2.c in m3 and d_2.a in android.support.v4.media. Anyone reading the class has to look up what those calls do before they can trust the equality check or the string output. The data classes in this package should read plainly: field comparisons should use a well-known null-aware equality helper, and toString should build its text in an obvious way. Behaviour must not change. Equality over the same eleven fields and the exact toString text both have to stay as they are.

Today SearchPoJoV2.equals checks the type and casts. It then compares artistId, memberId, metas, keyword, colorId, accessoryId, tagId, conceptId, page, limit and format, in that order, through h_2.c, and returns false on the first mismatch. toString gets its StringBuilder from d_2.a("SearchPoJoV2(artistId=") and then appends each field and label. The trouble is not wrong output but opacity. From these call sites, h_2.c is probably a null-tolerant equality check and d_2.a probably a StringBuilder seeded with the prefix. Nothing in the names says so, and the classes being cleaned up alongside this one use the same two helpers.

I'll swap h_2.c for Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. That is the behaviour the current helper very probably has, so equality should not change. java.util.Objects.equals would behave the same. I pick Intrinsics.areEqual so that SearchPoJoV2 matches FollowListData, SelectedMemberList and FollowArtistVpList, which are getting the same treatment. For toString, new StringBuilder with the same prefix string keeps the output character for character, because every later append stays untouched.

Once both calls are gone, the imports of android.support.v4.media.d_2 and m3.h_2 can go. I still need to check that nothing else in the file refers to them. I also need to confirm the Kotlin standard library is on this module's compile classpath. The other files in this package depend on it too, so it very probably is. Neither hashCode nor any field declaration is touched. The sibling classes additionally replace the b_2 annotation with Gson's SerializedName, and FollowArtistVpList inlines a t_2.a helper. Whether SearchPoJoV2 has anything like that beyond the equals and toString paths needs a look.

A test should cover a few cases. Two instances with all fields null are equal. An instance with one field null and the other set is unequal, in both directions. A difference in any single field, the last one (format) included, makes equals false. Finally, I'd pin the exact toString output for a populated object, starting with "SearchPoJoV2(artistId=", so the move away from d_2.a cannot change the text.